The flow-operator dispatch still casts upstream flows to the opaque types e3_2 and k2_2. Meanwhile the view models now declare their state and event streams with the standard kotlinx.coroutines flow types MutableStateFlow and SharedFlow. This class should use those same standard types, so the casts match what callers really pass in. That keeps the branches readable and consistent with the rest of the codebase, and avoids type mismatches at the cast sites.

OperatorFlow dispatches on a kind number and casts upstream to a concrete type per branch. Kind 6 casts to k2_2 and collects its w field, not the upstream object itself. Kind 15 casts to e3_2 and collects into a StreamCollector. Elsewhere, BaseViewModel and UploadTicketViewModel now expose MutableStateFlow and SharedFlow where they used e3_2 and k2_2. TransformingFlow and TransformFlow cast to the kotlinx types in their matching branches. If OperatorFlow keeps the old names, it stays inconsistent with those files, and the casts probably no longer line up with the objects being handed in.

The narrow fix is to swap the two imports and the two casts to MutableStateFlow and SharedFlow. I leave every other branch alone, including g0_2, m2_2, c_2, h_2 and StreamFlow, because no standard counterpart for those has been settled here. Kind 6 keeps reading `.w`, matching how TransformingFlow handles kinds 5, 22 and 24. Whether the standard SharedFlow really has a `w` member, and whether the casts need a type argument to compile, still needs a look. I won't paper over it by changing kind 6 to collect upstream directly, because that would alter behaviour.

A test should feed a MutableStateFlow as upstream for kind 15 and check that values reach the collector through StreamCollector. For kind 6, it should confirm the collection comes from the `w` property, not from upstream itself. It should also confirm the untouched branches still dispatch as before.